Across the app, every findViewById call is wrapped in an explicit cast to TextView, ListView, EditText, and similar types. These casts are redundant with the generic findViewById in current SDKs and produce lint noise. Remove them everywhere and leave behavior unchanged.

In FragmentClassTeacher.updateText, the three TextView lookups (textViewCTeachName, textViewCTeachPhone, textViewCTeachEmail) each cast the result of rootView.findViewById explicitly. With the generic signature, findViewById returns type T inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other fragments, list adapters, LeaveLetterActivity and MyKidActivity. I'm handling them all in one sweep so the codebase stays consistent, rather than suppressing the lint warning.

The inference only works because each result is assigned to a typed variable or field. If a lookup were chained directly into a method call without an assignment, it would still need a cast or an explicit type argument, so I'll look for any such cases. Fields like MarklistView and telistView are declared with their types, so assigning to them is fine. Runtime behavior is the same: a wrong view type still fails with ClassCastException, and a missing ID still gives null. Compiling the project is the real check, and a smoke run of each screen confirms nothing else changed.